The personal data screen misbehaves when the server or network misbehaves. The loading dialog can spin forever, and a bad reply can crash the screen. "Modified successfully" appears even when an edit failed, and the birthday label changes after a rejected update. A failed avatar upload retries endlessly, and picture errors vanish with no message. The screen that opened this one also never reliably learns it should refresh. The screen should close its dialog on every reply and report failures instead of faking success. It should stop retrying and tell its caller to refresh when it closes.

In InitData the progress dialog is started before GetUserMessage and stopped in only two places: onFailure, and deep inside onSuccess after a user record has been applied to the views. If the reply has a response_status other than 1, or carries no user, the dialog is never dismissed. The Gson parse is also unguarded. A malformed body throws JsonSyntaxException, and an empty body yields null, so the next call to getResponse_status crashes. I want to stop the dialog as the first thing in onSuccess, because the request is over whatever the body says. I also want to parse inside a try and, on either a syntax error or a null result, show the same "系统异常" message the other handlers use and return. Moving the stop to the top is simpler and more robust than adding a stop to every else branch. The stop inside the user branch then becomes redundant, so I drop it.

The sex mapping calls equals on getUser_sex(). A user record with no sex set would throw there. Flipping the comparison to "man".equals(...) and "woman".equals(...) keeps the mapping to 男, 女 or an empty label, and a null value now falls through to the empty label.

setResult(RESULT_OK) currently sits in onDestroy. By then the result has probably already been delivered to the caller, so it is unreliable. The documented place is before finish runs. I override finish to set the result and then call super, and leave onDestroy calling only its super. Every exit path that goes through finish, including the back button, still reports RESULT_OK. I should check whether any caller depends on other result codes, but nothing here sets one.

The profile edit handler shows "修改成功" after the try/catch, so it appears even on a parse failure and even when response_status is not "1". I move the toast inside the success branch next to the InitData refresh. The birthday handler likewise writes birthdayStr into mTvBirthday no matter what the server said. It should do so only when the status equals "1", matching the other edit calls, which compare against the string because ModelBase holds it as one.

For the avatar, the preview opens a FileInputStream and never closes it. Every exception in that block is silently swallowed. I close the stream in a finally around decodeStream and show "系统异常" in the catch, so a missing file is visible to the user. The upload's onFailure calls uploadAvatar(imagePath) again. With the network down, that loops forever and hammers the server. A bounded retry counter is possible, but there is no backoff infrastructure here, and the user can simply pick the photo again. So I replace the retry with a "网络错误" message. The upload's success handler also swallows exceptions, so it gets the "系统异常" message too.

Tests should pin down several behaviours. The dialog must be dismissed for a status-0 reply, an empty-user reply, an unparsable body and an empty body, and the last two must not crash. A null sex must leave the label empty. A failed edit must produce no success toast, and a rejected birthday update must leave the label unchanged. A failed upload must show one error and issue no second request. Finishing the activity must deliver RESULT_OK to the caller.